In the branch of the alien entity that reads from dcIndvAlienCargo, the alien status attribute is never populated from that cargo's immigration status. That branch also fails with a NullPointerException when the sponsor cargo array is missing or the sponsor type code is null. Make this path populate the individual's alien status from the cargo's immigration status code, and expose it for downstream rules in its original case as well as the existing lowercase form. Missing sponsor data should be tolerated rather than crash rule evaluation.

In the else branch, the code checks alienStatusCode for null and sets the lowercased "alienStatusCode" attribute. Nothing in the lines I'm looking at assigns that variable from dcIndvAlienCargo first, so the value probably comes from elsewhere or stays null. I'll assign it from dcIndvAlienCargo.getImmigrationStatusCd() just before the null check. Inside the same guard, I'll also set "alienTypeCode" to the trimmed value without lowercasing, since case-sensitive consumers need the raw code. That attribute name has to match whatever the rules expect, so I still need to check the rule side.

Three other crash points sit in the sponsor logic. Both loops over arrAlienSponsorCargo dereference .length without checking for null, so a case with no sponsor rows would throw. Wrapping each loop in an outer if would work. Folding `arrAlienSponsorCargo != null` into the loop condition keeps the change minimal and leaves the first-match behaviour unchanged. The SA/OG group check calls equals on getSponsorTypeCd(), which throws when the code is null, so I'll flip it to "SA".equals(...) and "OG".equals(...). A null type then falls through to the individual-sponsor branch. Tests should cover a null immigration status (neither attribute set), a mixed-case padded status (lowercase versus trimmed original), a null sponsor array, and a null sponsor type.